Our networking calls go through several inconsistent entry points on NetEngine: wrap, getInstance().request, getDefault().submit, submitRequest, and request(...).data casts. This makes call sites confusing and error-prone. We want every caller to use one uniform way to build and run a request, both synchronously and asynchronously.

In CollectionDirectUploadHandler, the pre-upload call and the collection-upload submission both go through NetEngine.wrap(...).execute(), run synchronously inside Observable.create blocks. The resumable handler reaches the same kind of calls through NetEngine.request(...).data, casting to FileItem or DataTypes.CollectionUploadResponse. Elsewhere, the presenters and the activity use getInstance().request, getDefault().submit or submitRequest. All of these do the same job under different names, which is the cause of the confusion.

I'm settling on NetEngine.request(api) as the single static entry point. It returns something with execute() for blocking use and enqueue(callback) for async use. Here I swap wrap for request and keep execute(), so the emitter still gets a typed PreUploadResponse or CollectionUploadResponse without a cast. The try/catch around the emitter stays, so an exception from execute() still reaches onError. Every other caller of the old entry points needs the same switch; any callers I haven't converted still need a look. A test should confirm that execute() returns the typed body and that a failure throws rather than emitting null.